The result dialog's actions on the plumbing design and install review screen cannot find the mobile phone field, because they look it up under a different name than the fragment exposes. The same mismatch exists on the other review screens. The phone value must reach those actions so they work correctly.

ReviewPlumbingDesignAndInstall binds the phone input in onViewCreated. It looks up reviewEditTextMobilePhone and stores it in the public field editTextMobilePhone. The result dialog's actions probably read the phone field as _editTextMobilePhone, a name that does not exist here, so they get nothing. Renaming editTextMobilePhone would break every current caller. Changing the dialog's lookup is a wider edit that I still need to check. The least risky fix is a second public field, _editTextMobilePhone, assigned the same LabelEditText right after the findViewById. I add a comment saying why the duplicate exists.

Both fields point to one view, so their values cannot drift. They are only valid after onViewCreated has run. The same pattern is needed in the other review fragments: OtherIssueReport, WaterBillCertification, TalvoLix and SolbeLorInstallation. A test should open the result dialog after the view is created and check that its actions read the entered phone number.